The Thrift read schemes compare each field's wire type against bare numbers such as 0, 8, 10, 11 and 12. Nobody can tell at a glance which type a branch expects, and a typo would go unnoticed. The wanted outcome is for these checks, and the tests that build fields, to name the Thrift types. Behaviour must stay exactly as it is.

In the read method of ah, the loop stops when field.type is 0. Field 1 is read with readI64 only if the type is 10, field 2 with readString only if it is 11, and field 3 with readI32 only if it is 8. The ab scheme does the same with 11, 12 and 2, and SchemeTest casts raw bytes into its TField objects. These numbers are exactly the values of TType.STOP, I64, STRING, I32, STRUCT and BOOL in org.apache.thrift.protocol.TType. So I can swap in the constants and add the import, and the bytecode comparisons stay identical. I prefer this to adding local constants in each scheme, because TType is already the shared vocabulary that TProtocolUtil.skip and the protocol classes use.

Comments that mention "field.type is 0" need the same rewording, and other schemes probably carry the same literals and still need a look. The am.a comment on field 3 still holds as written. A test should write fields with mismatched types, unknown ids and a nested struct, then check that reading still skips what it should and fills what it should.